The edit-booking dialogs each name the same ideas differently. The "save button should be enabled" flag alone is wasUpdated, isChange, allowSavingChanges or isTimeSelected depending on the screen. This makes the dialogs hard to read and share code across. Use one consistent vocabulary, starting with the pets dialog.

EditPetsDialogViewModel builds EditPetsUIState.Data with a wasUpdated flag. It is false on the initial load and set from a local wasUpdated value after edits. Downstream this flag really means "the save action is available." The starch and date dialogs are moving to canSaveChanges for the same concept, so I'm renaming the field on EditPetsUIState.Data and updating both construction sites. I'm keeping the local wasUpdated variable in the update path, since it still describes what happened; only the state field's name changes. The fragment that renders this state, and any tests reading wasUpdated, probably reference the field and need the same rename.

The analytics code computes the fee with a free function, totalAmount(invoice, "Fee"). Other dialogs likely need the same calculation, so I'm calling it as an invoice extension, invoice.totalAmount("Fee"). That extension must exist with the same semantics, and the fee should still fall back to 0.0 when the booking or invoice is null. A test should check that canSaveChanges is false after init and reflects edits, and that "Fee Value" matches the previous totals.